The "my schools" list, the grid of schools the logged-in user follows, has two gaps in its test coverage. First, once a MySchoolListActivity has been closed, a later follow event on the event bus should not reload that destroyed screen. Nothing checks today that a closed list stops listening. Second, an empty reply from the user/my_school request should show the parse-failure toast to the user. Nothing checks that either. Both cases should be pinned in the existing test, so a leaked subscriber or a silent empty reply is caught.

The existing test in SchoolMineTest walks the followed-schools grid. It checks the last cell is hidden, clicks the remove control on one school, and waits for the count to drop by one with 四川大学 moving up. It never covers what the screen does after it has been torn down, or when the server sends nothing back. The list refreshes itself when an onSignSchoolEvent arrives on EventBus. If the activity does not unregister when destroyed, every follow elsewhere in the app reloads a dead screen and keeps it alive. The sibling tests in other files are gaining empty-reply cases through GkServer.EMPTY, and this screen should get the same treatment.

For the bus case I build MySchoolListActivity through Robolectric.buildActivity(...).setup() rather than AppHost.start. That gives me an ActivityController I can drive through pause, stop and destroy myself. I wait for gv_my_school_list to get an adapter and keep a reference to that adapter. Then I destroy the activity and post a fresh onSignSchoolEvent. A reload would replace the adapter, so I assert that AppHost.run over 3000 ms never sees a different one. This is a negative check, so the window has to be long enough for a reload to happen if one were coming. I compare adapter identity, not counts, because the count could come out the same after a reload.

For the empty reply I add "user/my_school" to GkServer.EMPTY and start a new list activity. I then wait for the latest toast to equal R.string.msg_response_parse_fail. The removal from EMPTY goes in a finally block so other tests sharing the server are not poisoned. If the activity does not yet unregister in onDestroy, or does not report an empty body with that message, the activity code will need a look alongside this test.